The RSS 2.0 entry rules class works correctly, but its parameters and locals have meaningless names. The constructor takes a boolean called `flag`. `addExtraRules` takes `arraylist`, and `getFieldPaths` builds a map called `hashmap`. The Javadoc even has to say "when flag is true", so readers must trace the code to learn what the argument controls. I want these names to say what they hold, in line with the same renaming across the sibling rule classes and their base class. Behaviour must not change: same rules registered, same field keys, same paths.

Right now `Rss20EntryRules` stores a constructor argument named `flag` into the `includeContent` field. `addExtraRules(ArrayList arraylist)` always registers the `channel_image` field rule for `/rss/channel/image/url`. When `includeContent` is set, it also adds a `MediaContentRule` that reads `url` and `type` from media:content under the item path. `getFieldPaths` fills a `HashMap` named `hashmap` with title, link, guid, description, pubdate, encoded and ITEM, all built from `getItemPath()`. The logic is fine. The problem is only that the names carry no meaning, and the doc comment has to repeat the meaningless name `flag`.

I'll rename the constructor parameter to `includeContent`, matching the field. That makes the field assignment ambiguous, so it has to become `this.includeContent = includeContent`. If I wrote the bare `includeContent = includeContent`, it would assign the parameter to itself and silently leave the field false. The media content rule would then never be registered. That is the one real trap in this change. I considered a different parameter name to avoid needing `this.`, but matching the field is clearer and follows the pattern used elsewhere, where `GroupThumbnailRule` assigns `this.owner = owner`. The list parameter becomes `rules`, matching the base `EntryRules.addExtraRules(ArrayList rules)` and `addGroupRules`. The map local becomes `paths`. The Javadoc is updated to refer to `includeContent`.

Nothing outside this class has to follow. Parameter and local names are not part of any call signature, and the public method names, keys, strings and namespace paths stay exactly as they are. The comment noting that the content-module element is stored as "encoded" rather than "content" stays. Callers of the constructor probably pass positional booleans and are unaffected.

A test should pin down the shadowing risk. Constructing with true must make `addExtraRules` add two rules: the channel image rule and a `MediaContentRule`. Constructing with false must add only the channel image rule, assuming `FeedRuleHelper.addFieldRule` adds exactly one entry, which still needs a look. A second test should check that `getFieldPaths` returns the same seven keys with values built from `getItemPath()`, including the `/pubDate` casing and the content-module namespace on `encoded`.